The room navigator's entry point for opening a room with default behavior is named too vaguely. It should be renamed, along with sibling helpers such as the user-prop request and broadcaster update, so that call sites across the app read clearly. Every caller that opens a room must keep working exactly as before.

Today the join button on a party card, in the branch before the ended-party else, calls RoomNavigator.enterRoom with the context, customParty.roomId and the fixed source tag "party_chat". The navigator API is being renamed: enterRoom becomes openRoomDefault, requestUserProp becomes requestUserPropAction, and updateBroadcaster becomes updateRoomBroadcaster. NtUtils gets the same enterRoom rename. Once the old names go away, every call site has to move in the same step or the build breaks. I am keeping the old names out of the navigator instead of leaving them as deprecated aliases, so all callers must switch now.

This change is a rename only. The arguments stay the same, including the source tag strings such as "party_chat" and "activity_item", and those strings probably feed analytics, so they must not drift. The ended-party branch still sets no listener. Other callers of the old names, including ones in files I have not touched yet, still need a search. A test should check that tapping join calls openRoomDefault with the party's roomId and "party_chat".